Two problems on the account screen. If someone changes their password with no connection, they see the network error, but the loading dialog keeps spinning and blocks the screen. And if someone opens the account screen signed out, then signs in from it, editing their name never enables the update button, so they cannot save the edit. Offline, the user should see only the network error and the loading dialog should close. After signing in from the account screen, an edit should enable the update button. Both cases need tests so they stay fixed.

In the password-change path of AccountFragment, the offline branch shows the network-error snackbar but never calls loadingDialog.hide(), so the dialog stays up. The branch that skips the request entirely also leaves it up. The edit watchers have their own problem: each one compares only its own field against the `user` read when the view was created. If nobody was signed in then, `user` is null, and the button stays disabled for good, even after a login broadcast arrives. I plan to hide the dialog in both branches. I also want one check that compares all three fields against the user saved at that moment. The code already has three watchers, and patching each of them separately would not fix the stale captured user.

For the offline test, I put in the old and new passwords, then remove the active network with shadowOf on the ConnectivityManager. I am assuming the fragment's network check goes through the active network info, and that still needs a look. Then I click change password and idle. The assertion should require that the only snackbar is R.string.network_error, so no stray success or generic error message slips through, and that the latest ShadowDialog is no longer showing.

For the sign-in case, I clear the saved user, build MainActivity through `controller`, and open the account card. I wait until the account layout exists, then save a signed-in user. Next I send the "com.ralsadex.user.login" local broadcast the fragment listens for, and pause and resume the activity the way a return from the login screen would. After that, typing a new first name has to enable updateBtn. Only the name changes, so the test also shows that one differing field is enough when all fields are compared. The file needs imports for Context, Intent, ConnectivityManager, LocalBroadcastManager, shadowOf, `controller` and `idle`.